The formula engine test checks the weather functions (WEATHERCURRENTVAL, WEATHERHISTAVG, WEATHERHISTMAX, WEATHERHISTMIN, WEATHERHISTTHRESHOLD) against weather tables and SERVICEADDRESS relationships that the test creates itself. The product now ships its own CURWEATHER and HISTWEATHER resources for a service address, so the test no longer covers what users actually run. The test should use the shipped resources instead. On a server with no weather key installed, each weather function should return no value and report no error. The meter functions should keep returning their current results, also with no errors.

Today `everyMeterAndWeatherFunctionRunsInAFormula` builds its own weather setup. It creates plain `curweather` and `histweather` tables, adds two `maxrelationship` rows from SERVICEADDRESS to them keyed on `addresscode`, inserts service address SA1, and fills the tables with rows. The weather functions then return 21.5, 22.75, 31, 10 and 2. The loop evaluates each formula and compares `new BigDecimal(c[1])` with the result, putting the context's error map into the failure message only.

That setup stands in for something the system now provides. CURWEATHER and HISTWEATHER ship as resources of the service address, so the test's `create table` and relationship inserts probably collide with the shipped definitions. Even if they did not collide, they would route the functions around the real path. A test that passes against hand-made tables says nothing about the code a customer runs. I will drop all of that and insert only the service address SA1, now with `latitudey` 33.5 and `longitudex` -84.25. The shipped resources probably locate the weather by the address's coordinates rather than by `addresscode`. I still need to check which fields they actually read so the row is enough for them. The asset update to `saddresscode = 'SA1'` and the measure point and measurement rows stay as they are.

The test environment has no weather key installed. With the shipped resources, the weather licence check therefore leaves the functions with no value. That is the behaviour the test should pin down: all five weather formulas evaluate to null and record no error. I do not want to fake a key or stub the weather source just to get numbers back. The point is that a plain installation evaluates these formulas quietly instead of failing. Expecting an empty result is honest about what the shipped path gives here.

The loop has to change to support this. Passing a null expectation to `new BigDecimal` would throw, and `compareTo(null)` would throw as well. So a null expectation becomes `assertNull` on the result, and any other expectation keeps the `compareTo` equality check. I also add `assertTrue` that `ctx.getErrorDataMap()` is empty for every case, meter and weather alike. Before, a function could log an error and still return the expected number, and the error map would only show up if the value was wrong. Now any error fails the test, which matters most for the weather cases. There a null result with an error and a null result without one would otherwise look the same.

The meter expectations stay exactly as they are: 30 for METERMINVALUE, 2 for METEREXCEEDCOUNT, 1 for METERTHRESHOLDCOUNT, and 90, 80, 10 and 20 for the upper and lower action and warning levels. Any meter function that was quietly logging an error while still producing its value will now fail, and that would need looking into.

I will add a short javadoc to the test. It will say that the meter functions answer from the asset's meters and the weather functions reach the shipped resources of the asset's service address, where the missing licence leaves them no value. That way, a later reader does not take the null expectations for a regression.